ComposableBlock calls the composer through an older set of member names: compositeKeyHash, currentCompositionContext, startGroupBody, initializeNode and startReplaceableGroup. Other composable classes are moving to a single vocabulary: compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode and startReplaceGroup. While this class keeps the old spelling it will not line up with the composer it runs against, and it cannot be read alongside its siblings. I want ComposableBlock to use the same composer calls as the rest of the code, with no change to what the layout nodes and groups do.

Today ComposableBlock builds a box layout node in a fixed sequence. It reads a key hash from c2.compositeKeyHash and a context from currentCompositionContext. It then calls startGroupBody, and either initializeNode when c2.inserting is true or useNode otherwise. The rendered items, the logged-in and logged-out branches, and the modifier-returning block each open their group with startReplaceableGroup and close it with endGroup(false). PostViewsKt, ProfileAuthScreenLambda and ProfileHeaderContent are moving to compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode and startReplaceGroup. PostViewsKt also closes its groups with endGroup instead of endReplaceableGroup. This file needs the same renames so that every caller agrees on one composer API.

The change is a straight rename, and each call maps one-to-one. Node emission still branches on inserting and calls useNode on the reuse path. Every group still ends with endGroup, which keeps its name here. The group keys stay exactly as they are: -154023682, 961100732 and 961100733, and 759876635. The logged-in and logged-out branches must keep different keys so that switching between them replaces the group rather than reusing its slots. I am not wrapping the old names in shims, because the sibling files call the new names directly, and a second spelling would bring back the inconsistency. One thing still needs checking: the local is still typed CompositionContext while it now holds the result of currentCompositionLocalMap. I have to confirm that the declared type matches what that method returns, or change the type.

Any other callers of the old names elsewhere in the project probably need the same treatment, so I should search for them. A test should cover three things. First, inserting and recomposing the box produces one node that is reused afterwards. Second, the item list renders as many entries as slots.lanes.count(). Third, toggling loggedIn swaps the group content cleanly.